After signing in, the confirmation message in SignActivity is shown from a background callback. The current way of showing it is fragile and can hang that thread or misbehave. The result should appear reliably on screen without blocking the callback's thread.

In the sign-in callback, after the new `num` is stored in SharedPreferences with `commit()`, the code calls `Looper.prepare()`, shows the dialog through `HelpUtil.showTiShiDialog(SignActivity.this, msg)`, and then calls `Looper.loop()`. This callback probably runs on a networking worker thread. Preparing a looper there lets the dialog be created, but `Looper.loop()` never returns, so the worker thread stays stuck. Because the dialog is then tied to that worker's looper rather than the main one, it can also behave oddly. A second callback on the same thread would likely throw, because `prepare()` is only allowed once per thread.

The right fix is to post the dialog to the main thread with the activity's `runOnUiThread`. The activity already has that method, so no Handler is needed. The preferences write stays on the worker thread as it is now. `msg` has to be effectively final to be used inside the Runnable, so I need to check how it is declared. The `Looper` import can then be dropped. One risk remains: if the activity is finishing when the callback arrives, showing the dialog may fail, and that is worth checking. A test should confirm that the dialog appears on the main thread and that the callback returns.